The shared helpers our API tasks use to read fields out of JSON responses, and to build visits and addresses or show the "functionality not available" dialog, sit in a class whose name is unclear. It reads like a generated resource class rather than ordinary utility code. Every task that parses a response, including the patient portal permissions lookup, calls these helpers through that name, so readers are misled about what they do. The helpers should be reachable under a plain, descriptive utility name, with parsing and behaviour left exactly as they are.

Right now, when the server answers successfully, GetPatientPortalPerm builds a JSONObject from the body and logs it. It then fills its map with seven PatientPortalPerm entries (ADD_VISIT, VISIT_HISTORY, FUTURE_VISITS, CHANGE_VISIT, CANCEL_VISIT, DISEASES, ALLERGIES). Each value comes from R$style.getBoolean, which takes the context from weakContext, FULL_URL, the object and a key. The same helper class is used across the other tasks too: getString and getInt in GetDoctor and GetDepartmentsList, createVisitFromJson and funcionalityNotAvailableDialog in GetPlannedVisits, createAddressFromJson in EditActualLoggedUser. The problem is only the name. R$style is an unclear name for general parsing code, and it hides what the class is for.

I'm renaming the class to CommonUtils in com.weldanor.utils and updating every import and call site to match. I'm not adding a thin forwarding class or keeping the old name as an alias. Either would leave the confusing name in the codebase and let new code keep using it. A straight rename keeps every method signature the same; the field getters still take context, URL, JSON object, then key. So each call changes only its qualifier, and the arguments, keys and order of map.put calls stay as they are.

A rename changes no behaviour, so any edge case stays what it is now. For example, weakContext.get() may return null, and the helpers still get whatever they got before. A few things need checking. There must not already be a CommonUtils in that package. The name must stay clearly separate from the existing Utils and SentryUtils imported alongside it. Any shrinker keep rules, reflection or string references to the old class name need a look, and probably need updating. The rename has to reach every caller, including files not touched here, or the build breaks. A full compile is the first check.

For tests, I want to pin down that the permission map still gets all seven keys, each taken from the matching JSON field, and that getBoolean, getInt and getString return the same values as before for fields that are present. I also want to cover a field that is missing or of the wrong type, so that behaviour can't drift unnoticed during the move.